The traveller details screen no longer compiles. The name, age, card number and GST text fields now expose their text as a possibly-null value, so every place that checks whether a field is empty is rejected by the compiler. The login screen has the same problem with its username and password checks. I need the project building again without any change to how the forms behave. A mandatory field that is left blank must still show its error. The GST number must still be sent only when the user typed one.

In the traveller validation code, each field is required only when its config value is exactly "Mandatory". For each required field, the code calls `isEmpty()` directly on the field's `text`. It does this for `etFirstName`, `etAge` and `cardNoET`, in both the adult and the child traveller loops and in each ID-proof branch. If a field is empty, it sets `error` on the field and clears `isValid`. Later, when the intent is built, the code checks `binding.etGst.text.isNotEmpty()` to decide whether to add "gst_id". It always adds "gst_name" from `etResistrationName`.

The cause seems to be that these fields now report `text` as nullable. The most likely reason is that they are now the Material text input variant, whose getter is annotated nullable. An upgraded SDK or library could also produce this. Kotlin therefore refuses `isEmpty()` and `isNotEmpty()` on the result. The login screen's `etUsername` and `etPassword` checks fail for the same reason, so they need the same treatment. I should search the rest of the project for other direct `.text.isEmpty()` style calls on these bindings as well.

I have two plausible fixes: assert non-null with `!!`, or switch to `isNullOrEmpty()` / `isNullOrBlank()`. I'm going with `!!` at each call site. These widgets always return an Editable once they are inflated, so the assertion matches how the fields actually behave. It also leaves every comparison exactly as it was, and it is the smallest edit across many nearly identical blocks. `isNullOrEmpty()` would also compile, and it would quietly treat null as empty. Nothing here produces null, though, so that would add no behaviour. I'm also not changing `isEmpty` into a blank check, because that would change which inputs count as missing.

On edge cases: the `toString()` calls on `text` compile without change, because `toString()` accepts a nullable receiver. So the intent extras for `gst_id` and `gst_name` need nothing new. Inside the GST guard the value is read again without an assertion, and it is only passed to `toString()`. The unguarded `etResistrationName.text.toString()` would give the string "null" only if the widget ever returned null, which these fields don't. The conditions around the checks stay the same: the config must be non-empty and equal to "Mandatory", and the error messages stay "Please enter name", "Please enter age" and "Please enter card number". So the validation flow is unchanged. If the type change is in the layouts, the view binding classes regenerate by themselves.

For tests, I want to cover one case per field. A mandatory name, age or card number left empty should produce the matching error and keep the form from proceeding. The same fields filled in should pass. A field whose config is not "Mandatory" should never be flagged, even when it is empty. The booking intent should carry "gst_id" only when the GST field has text, and should always carry "gst_name". On the login screen, an empty username or password should still show its toast.